The text editor dialog still calls YListView's old methods: `inin` to set up the tips list and `get(position)` to fetch a tapped tip. It needs to use the list view's renamed `initAdapter` and `getItem` so it compiles and tapping a tip keeps working as before.

Right now TextEditor inflates widget_texteditor and puts defaultText into the td EditText. It sets up the listTips YListView with item_search_tips through `inin`. Its item click listener calls `get(position)!!.name` and inserts that name into the editor, or an empty string if the name is null. The list view's API now names these `initAdapter` and `getItem`, and the new Java input-dialog init code already calls `initAdapter`, so the old names here no longer match.

The fix is a straight rename of the two calls. Adapter setup, the click wiring through nAdapter, the null-name fallback, `ininTips(type)` and `setName(name)` stay as they are. I keep the `!!` on the fetched item because behaviour should not change. Other callers of `inin` or `get` on YListView probably need the same rename, so I will search for them. A test should check that tapping a tip inserts its name, and that a tip with a null name inserts an empty string.